When an author record has a last name but no forename or initials, or has no personal name at all (such as a collective name), the full-name field fails. Such authors should be named by whichever part exists. Authors with neither part should simply have no full name instead of breaking visualization.

Today the fullname branch in PubMedEfetchParser falls back from the forename to the initials. It then takes the first element of both the first-name and last-name distributions and joins them with a space. If either distribution is empty, the iterator's next() throws. So an author with only a last name breaks. So does a group author, typed Author but with neither name. The same assumption sits in the FBrf and Zotero parsers, so I'm fixing all three the same way. Each part is used only if its distribution is non-empty. The result is trimmed, and an empty string returns null, so no blank TEXT$ node gets created. I prefer this over skipping authors earlier, because an author with a single part still deserves a name. The FBrf id weighting divides by the dbxref count, and that also needs a guard when there are no dbxrefs.

The PubMed test should cover two cases. An anonymous Author with only hasLastName Moss should get the full name "Moss". An Author node with no name edges should yield a null authorvisualizer.fullname. The other parsers' tests should check the surname-only case the same way.